The report card list screen still calls the school backend over plain http, both when it searches for report cards and when it loads a report card's marks. Both calls should go to the https form of the same addresses, like the other screens that are being moved. When either call fails because the server cannot be reached, the loading dialog closes and nothing else happens, so the user gets an empty screen with no explanation. The user should see a message saying the server could not be reached ("Impossible de joindre le serveur").

This activity sends two POST requests through CustomJsonRequest. One goes to rech_bulletin.php and the other to rech_profilebulletinnote.php. Both URLs are hard-coded with the http scheme. The urlGet field holds the same rech_bulletin.php address, also on http. In both error listeners, onErrorResponse only dismisses progressDialog and prints the stack trace. A timeout or unreachable host therefore looks the same to the user as an empty result.

I am switching both literals and urlGet to https. I considered routing the first request through urlGet so the address lives in one place. But only one of the two endpoints has a field, and its other uses still need a look, so I will keep the change to the scheme. I am updating the field too so it does not drift from the literal.

The same error text is going into ListeEmpTemps, ListeAbsRet and AcceuilSiteWeb, and the same scheme switch into ListeEmpTemps and AcceuilSiteWeb, so the wording should match across screens. For the message I add a Toast in each onErrorResponse using getApplicationContext(), the same as those screens do. The application context is still valid if the activity has been left before the error arrives. The Toast goes after the dialog is dismissed. Volley probably delivers callbacks on the main thread, so showing a Toast there should be fine.

A test should check three things. Both requests target https URLs. On a VolleyError, each listener dismisses the dialog. It then shows exactly "Impossible de joindre le serveur" with LENGTH_LONG.